The CUG directory list adapter in this fragment uses misleading field names in its view holder. The employee name sits in a field called taskDate and the CUG number in one called hospitalName, probably left over from another screen. A comment is needed just to explain what they hold. Rename them so the code reads correctly, keeping the on-screen behaviour exactly as it is.

In the adapter's ViewHolder, two TextViews are named taskDate and hospitalName. They are bound to R.id.text_task_date and R.id.text_hospital_name. In onBindViewHolder they receive getEMPNAME() and getCUGNO() from filtered_cuglist. A comment exists only to say that taskDate holds the employee name and hospitalName the CUG number. The names describe nothing in this screen, which makes the binding code easy to misread. The other fields already follow a txt_ prefix, such as txt_designation, txt_email_id and txt_location. I'll rename the two to txt_emp_name and txt_cug_no to match, and drop the comment because the names now say it.

I'm leaving the layout IDs text_task_date and text_hospital_name alone. Renaming them would mean editing the item layout XML, and possibly other code that uses that layout, which is more than this cleanup needs. Only the Java field names change. The findViewById calls keep the same IDs and the binding keeps the same getters, so behaviour is identical.

Both fields are package-private members of the inner ViewHolder. Other references probably live only in this adapter, but I should search the file for any leftover uses of taskDate and hospitalName before building. There's no logic to test. The check is that each row still shows the employee name and CUG number in the same views as before.